ToastUtils exposes two ways to show a toast: show and a showToast wrapper that only forwards to show. Code across the forum module calls both. We want a single entry point so callers are consistent. That also lets the redundant wrapper go away without breaking the build.

In DeletePostDialog, the confirm handler calls ToastUtils.showToast in three places. The first is the guard for an empty pid. The other two are the onSuccess and onFailure callbacks of the delete request. showToast does nothing but call show(message). So switching these calls to show keeps the same behaviour: the same string resources, the same order relative to notifySuccess, and the same early return when postId is 0L. Other cards and activities are moving to show in the same pass, and the showToast wrapper in ToastUtils is being removed.

Keeping the wrapper as a deprecated alias would also be possible. But a wrapper with no logic of its own only adds noise, and removing it stops new code from picking it up again. Once it is removed, any caller left on showToast will fail to compile, so I still need to search the whole project for remaining uses. A test does not have much to pin down here. At most it should confirm that a failed or successful delete still shows the matching toast text.